When an organizational schema lists a measure that belongs to a cube, the metadata XML round trip loses that link. The reference is written with only the measure's own name. On reading, it is resolved under the schema, not as the cube's measure, so the folder's measure is not the same object as the one in the cube. Folder measures should be written, read back and refreshed as the very measures the cubes hold.

At present, a reference written in attribute form, and the name part of the ID attributes, both carry just getName() of the referenced object. A measure nested in a cube is written as UNITS, even when the reference comes from a different top-level object such as an organizational schema. When the reader builds an ID from that name, it does so under the parent at hand, which is the schema. So SCOTT.SALES.UNITS never comes back. I plan to write the name from the referenced object's top-level container downward (SALES.UNITS) whenever the referencing object has a different top level. A reference from inside the same cube, or one to a top-level object, keeps the plain name, so existing output is unchanged for those cases. On the reading side, a measure named under a schema should build its ID with no parent, giving owner.SALES.UNITS. That means a measure-specific generateIDFromXML that passes a null parent when the parent is an MdmSchema. I'm assuming the reader dispatches to such a static per class; that still needs a check.

For tests, MetadataXMLReaderTest should add a folder holding SALES' UNITS measure, write it to file, and assert that the folder's measure read back is the same object as the cube's measure. The provider test should do the same after a commit, checking it against getMetadataObject("SCOTT.SALES.UNITS").